The train plan list crashes when the user leaves the screen while a list request is still pending. It can also crash when the server reply cannot be parsed into a result. Leaving mid-load should be quiet. A bad reply should leave the current list on screen instead of taking the app down. The comment on request cancellation should describe what really happens.

When the view is torn down, onDestroyView in TrainPlanListFragment unbinds ButterKnife, which nulls xlistview, and then cancels the pending post. The old comment says cancelling keeps the callback from touching the list. But xUtils still calls onFinished after a cancel, as the neighbouring fragments note. That onFinished calls reSetListView, which calls stopLoadMore and stopRefresh on a null xlistview. I will make reSetListView return early when xlistview is null. Guarding there rather than in onFinished also covers any other caller that reaches it after unbind. I will also rewrite the comment so it says the reply is dropped and onFinished still runs.

Separately, onSuccess calls isSuccess on whatever GsonUtil.GsonToBean returns. That probably comes back null for a malformed body, so I will check for null first. On a null result nothing changes: datas is not cleared, because clearing happens only on success, and no toast shows, since there is no message to show. A test should leave the fragment mid-request and expect no crash. It should also feed an unparseable reply and expect the existing rows to stay and no toast to appear.